The phone-call permission callback in the app detail screen implements an opaque interface, f_2 from q.b.a0, with a method simply named a. That hides what it is and how it fits the reactive permission flow. It should be a plain RxJava consumer, so the code reads clearly and works with standard subscribe calls.

Today CallPhoneAuthCallback implements f_2 from q.b.a0, whose meaning is unclear, and overrides a single method a(Object). It casts the value to Boolean and branches on it, probably showing a toast or carrying on with the call from JSAppDetailNewActivity. The shape is one argument and void, which matches io.reactivex.functions.Consumer. So I'll implement Consumer<Object> and rename the override to accept. I keep the Object parameter and the Boolean cast, so the behaviour stays the same and the existing comment about a null value failing on unboxing still holds. Typing it as Consumer<Boolean> would be tidier, but that hangs on what the permission observable emits, and I haven't checked.

Other places probably need the same treatment. Wherever this callback is passed in, likely a subscribe on a permission request, the call has to accept a standard Consumer. Any sibling callbacks built on the same interface should move too. A test should feed in true and false and check that each takes its branch, and that the class works as a real Consumer in a subscribe.